Our Robolectric tests have two ways to follow a screen that was just started, and they behave differently. Only the player-test version gives the new screen its own marshalled copy of the intent, as a device would. Every test should follow screens the same, device-like way.

Right now PlayerTest.follow does several things in order. It takes the next started activity from the application's shadow and asserts its class name. It writes the intent to a Parcel and reads it back, builds the activity from that copy with setup, recycles the parcel, and settles. Its comment explains the reason: Robolectric otherwise passes the sender's own objects, so a list extra ends up shared by both screens. Host.follow is the plain version without that copy. Some tests, like QueueTest's openQueue and the empty-queue case, call PlayerTest.follow, and that ties unrelated tests to PlayerTest just to get the right behaviour.

I want a single helper. Keeping both invites drift, and a test that picks the wrong one can pass only because the two screens share state. So I am moving the parcel round-trip into Host.follow. That file still needs checking and editing. Then I delete PlayerTest.follow and its now-unused Parcel and Robolectric imports. Callers in QueueTest, AlbumScreenTest, SongInfoLyricsTest and PlayerTest itself switch to Host.follow. The existing assertions should keep passing unchanged. A good extra test would check that a list extra changed in the followed screen stays unchanged in the sender.